The parameter names on the statistics plugin methods are misleading or off-style. `onLoginBtn` and `onRegisterBtn` take a button name but call it `userName`. `initChannel` names a plain argument `mContext`, like a field. The names should match what the values are, so plugin implementers don't pass the wrong data.

In the abstract `StatisticsProxy` adapter, `onLoginBtn(String userName)` and `onRegisterBtn(String userName)` are empty overrides. The parameter name suggests the account name, but these callbacks are about a button being tapped, so the string is the button's name. Anyone subclassing the proxy and overriding these could reasonably send a user name to their analytics backend. Separately, `initChannel(Context mContext, ...)` uses the `m` prefix that Android style keeps for member fields.

I'm renaming only; signatures and types stay the same, so existing subclasses and callers compile unchanged. Java doesn't bind override parameter names, but keeping the proxy, the `StatisticsImpl` fan-out, and the `IStatisticsPlugin` interface consistent avoids confusion. The same pass also fixes `scene_tag` to `sceneTag` on the interface. Other plugin implementations probably use the old names too and still need a look. Since behavior is unchanged, no new test is needed beyond the build still compiling.